When a member whose saved sex is 女 opens the personal data screen and saves without touching the sex buttons, the profile is sent back as 男. Saving unchanged data should keep the sex the server returned, so a routine edit does not silently change it.

In PersonalDataActivity, intSex starts at 1 and only the male/femle click listeners change it. When the server data arrives, the switch on getSex() sets the label to 女 and checks femle for value 2, but it never sets intSex. Checking femle programmatically probably does not trigger whatever click listener sets intSex, so the saved "sex" stays 1. The smallest fix is to set intSex = 2 in the case 2 branch, next to femle.setChecked(true), and to update the field comment. Unknown values still leave the default. I leave case 0 and case 1 alone, since 1 already matches.

The test extends the existing reload scenario. After the profile shows 女, it resets ShadowToast, taps tv_editor twice (to enter edit mode, then save), waits for the "保存成功" toast, and asserts that the last member/updateMemberInfo request sent sex "2".